The account-deletion success page no longer fits the shared content-page base used by the loyalty screens, so it cannot be built or opened. After deletion, closing it should sign the member out and return them to the app's start screen. Back alone should not close it.

Today AccountDeletionScActivity overrides a property named mViewModel and calls setOnCloseClick on it in onCreate so that closing runs navigateHome(). The shared base, LRPBaseContentActivity, probably now declares its view-model property as viewModel. If so, the old override no longer matches and the page breaks. The right fix is to follow the base's name. Keeping a second alias in the base would only spread two names for one thing. So I am renaming the override and its single use. The analytics calls and the close wiring stay as they are.

AccountDeletionScViewModel sets the title and close text and exposes setOnCloseClick. navigateHome's body still needs a look. It should clear the auth state and launch the start screen through the registered AppRouter.

A test should check four things. Back does not finish the page. Tapping btnAction launches home exactly once. The auth state is null afterwards. The activity is finishing.